Two things go wrong on the account screens. A login that the server refuses can leave a user still counted as logged in. Every login also writes the raw server reply to the device log, and that reply includes the password field and the user's ID card number. Separately, saving a contact address that contains an apostrophe, such as "St John's Road 8", does not store the address as typed. A refused login should leave no user, logs should never contain the password or the ID card, and addresses should be saved exactly as typed.

Today LoginRequest.parseData first sends the whole response body to Log.i and only then parses it. Whatever the portal sends back, including the PassWord field and UserIDCard, ends up in logcat. When parsing fails with a JSONException, the catch block only prints the stack trace. A refused login probably takes that path, so loginEntity keeps whatever it held before. The caller may then treat the user as logged in. The fix is to drop the body logging and to clear loginEntity in the catch block, so a failed parse can never leave a stale user behind.

UpdateUserDataRequest.putBodys builds jCondition by pasting raw field values between single quotes. A value that contains an apostrophe ends its string early and breaks the condition. I could escape the apostrophe by hand, but JSONObject.quote already produces a correctly escaped, double-quoted string for every field. It also covers backslashes and other quotes, which a one-off replace would miss. The keys keep their single quotes, so the overall shape of the condition does not change. The search path seems to have the same apostrophe problem, so that needs a look and its own test.

In AccountTest, one test needs to cover the login behaviour in order. It types a wrong password, clicks bind, settles, and asserts that LoginRequest.loginEntity is null. It then enters the right password and checks that the ID card of the logged-in user comes through, so the test is known to reach a real parse. Last, it walks ShadowLog.getLogs() and fails if any message contains "PassWord" or the ID card number. Checking the whole log, not just one tag, also catches any other code that might echo the body. This needs the assertNull and ShadowLog imports.

A second test covers the address. It opens the personal info screen for a logged-in user, enters edit mode, sets the contact address to "St John's Road 8", and saves. It then reads user-001's UserAddress from the portal's data while synchronized on that data, because the stub server may be touching it at the same time. The test asserts that the stored value matches the typed text exactly.